The map directions screen is out of step with the rest of the app. It still fetches its header, share icon, toggle colours, travel-mode buttons and section header through the old static theme accessors, which the other screens no longer use. It also calls a marker option and a bounds-builder method that the other screens are dropping. The screen should build against the current theme helper and map APIs. It should look like its siblings: same header, share and segmented-button styling as the map activity. It should also still place a green start marker and frame both route endpoints.

Right now `bindViews` in this fragment styles everything through static `ThemeDrawables.getX(context)` calls: `getHeaderBackground`, `getShareIcon`, `getToggleTextColor`, the drive, transit and walk icon and background getters, and `getSectionHeaderBackground`. The route-drawing code builds a start `MarkerOptions` that calls `markeroptions.f()` before setting its icon. It then finishes the camera bounds with `builder.a()`. The neighbouring screens are moving off all three of these. `InfoDetailFragment` and `FlightStatsFragment` already call descriptive methods on a `themeDrawables` instance. `MapIceActivity` uses `themeHelper.headerBarGradient` and `exportSelector` and drops `markerFrom.f()` on its start marker. So this fragment is the remaining caller of the old forms.

For the theme calls I want each replacement to describe the drawable itself rather than the place it is used. I also want it to match what the sibling screens pick for the same role. The header gets `headerBarGradient`, as in `InfoDetailFragment` and the activity. Share gets `exportSelector`, as in the activity. The two mode toggles get `checkedButtonColors` for their text. The section-style directions header gets `cardGradient`. The three travel-mode buttons form a segmented row. Drive is the left segment and gets `leftDefaultSelector`. Walk is the right segment and gets `rightDefaultSelector`. Transit in the middle gets `fieldGradientSelector`. Their icons become `carIcon`, `busIcon` and `walkIcon`. I use the `themeDrawables` instance the other fragments use. It is probably provided by `BaseIceFragment`, but I still need to confirm that field exists and is set before `bindViews` runs. I considered keeping thin static wrappers under the old names. I'd rather not, because the rest of the codebase is going the other way and two names for one drawable would drift.

For bounds, `builder.build()` is the standard `LatLngBounds.Builder` method, so using it is a straight fix. Dropping `markeroptions.f()` mirrors what the activity does to its start marker, which keeps the two directions views behaving alike. What `f()` actually toggles is unclear to me. The start marker keeps its title, snippet and the hue-120 green icon, so the visible distinction from the end marker stays.

I'm leaving the surrounding behaviour alone. Each icon is still wrapped in a `ScaleDrawable` with gravity 17 and factors 0.8 and 0.5, and its level is set to 1 so it actually draws. The wrapped icon is still layered over the segment background. `mapToggle` is still checked before its listener is attached, so no route is drawn before directions arrive. The camera still uses 75 px padding. `build()` throws on an empty builder. That isn't reachable here, because the start marker is always added to `arraylist` before the loop. As before, the method indexes `routes.get(0)`, so a result with no routes would still fail earlier.

The other changes around this are in `MapIceActivity`, the flight stats fragment and the info detail fragment, plus whatever else still calls the old `ThemeDrawables` getters. I should search for any remaining static uses once this file is converted. The activity also loosens `fetchDirectionsForItem` and `drawRouteMarkers` from private to package-private, which doesn't touch this fragment.

A test should pin down a few things. After `bindViews`, the header, share button, toggles, the three mode buttons and the directions header all receive non-null drawables or colour lists from `themeDrawables`. Each mode button's background is a two-layer `LayerDrawable` whose second layer is a `ScaleDrawable` at level 1. Drawing a single route adds a green start marker at the first route's start point, adds the end marker, and moves the camera to bounds that contain both endpoints.